Several fragments (Set_Fragment, Equipment_Fragment, ChannelList_Fragment, Alarm_Fragment) cast `getActivity()` to `MainActivity` just to pass a Context to toasts, progress dialogs and intents. These casts tie the fragments to one specific host activity. They add noise and would break if a fragment were ever hosted elsewhere. We want these calls to depend only on the fragment's activity as a plain Context, with behaviour otherwise unchanged.

Today the fragments pass `(MainActivity) getActivity()` into `Toast.makeText`, `ProgressDialog.show` and the `Intent` constructor. This happens in Set_Fragment's handler and list click listeners, in Equipment_Fragment's add button and load path, and in several ChannelList_Fragment and Alarm_Fragment spots. None of these APIs needs anything beyond a Context, and `getActivity()` already returns one. So the cast adds nothing except a hard assumption about the host class. It also gives a ClassCastException risk if the host ever differs. I'll drop the cast at each call site rather than add a helper or store a typed activity field. That is the smallest change, and it leaves `S.main` and the other existing references alone.

The cast never guarded against `getActivity()` being null, and removing it does not either. ChannelList_Fragment's handler already checks `getActivity() != null` before its toast. The Set_Fragment handler and the Equipment_Fragment handler still call it unguarded, so a late message after detach probably remains a problem to look at separately. There is not much to test beyond behaviour staying identical. Toasts, dialogs and the ChangePwd, Help, About, Preview and EquimentEdit activities should still open from MainActivity, and the project should build with the `MainActivity` import possibly becoming unused in some files.